The batch intake test covers entering a batch of goods from a supplier and confirming it. It checks that stock rises and that a batch is kept for the supplier. It never touches the "添加费用" (add fee) button on the intake editor, though that button has its own save path for a batch fee. A fee entered there could be lost on confirm and no test would notice. The test should also add a fee, here a freight charge of 30, before confirming. It should then check that the kept intake record on the server carries that fee amount.

Today the intake scenario logs in a stall cashier with the permissions "02.009.002" and "02.013.003". It opens the batch intake editor, adds one line with a cost of 60 through the keypad, and commits. Then it presses tvConfirm. After that it waits for the product's stockWeight to reach 30 on the server and checks that a batch exists for the supplier. The editor's fee button, tvAddSpend, is never pressed, so the fee path of the batch intake is not exercised.

To drive that button, the account needs more setup. I add "02.016.002" to its permissions, which is probably the fee permission. The fee dialog lists spend categories, and those come from the stall's outgoing finance code. So I set the stall config "financeOutComeCode" to a JSON value with code OUT201. I also register an item under OUT201 named "运费" through StatsArea. Without that item the category adapter would be empty and the dialog would probably have nothing to select.

BatchFeeTest already has a helper, shown, that waits for a fragment of a given type to be attached by its class-name tag with a view. I make it package-private rather than private and call it from here, instead of copying the lookup. After the keypad commit I wait briefly so the editor settles. Then I click tvAddSpend and wait for CreateOrModifyBatchFeeDialog to show. I also wait until getCategoryAdapter().getData() is non-empty, so the amount is not entered before the categories load. I set etSpendPrice to "30" and press the dialog's right button. The fee is added when the editor's getViewModel().getGoodsList() reaches size 1. That check is also how I know the dialog closed without an error.

One edge case is amount format. The server may store the fee amount as an integer, a double or a string. So I compare it through BigDecimal built from String.valueOf with compareTo, not equals. That matches how the test already compares stockWeight. A storage record may also have no financeList, so the check guards against null before casting to a list of maps.

On the server side, the new assertion looks through GoodsStockArea's "storages" list. It passes if any record has a financeList entry whose amount equals 30, which pins down that the fee travels with the intake on confirm and is not dropped. The existing checks stay in place: stock rising to 30, the supplier's batch, and the intake page closing. Together these show the fee does not disturb the normal intake flow. The fee value 30 happens to match the stock weight, but the two checks read different fields, so they do not mask each other.